Activity tasks can hang when a timeout fires at the wrong moment. If the heartbeat expires before any worker starts the task, or the timer fires just before the executor starts waiting for a result, the execution never ends. Such activities should time out promptly and the execution should move on.

In ActivityTaskStateExecutor the first monitor block loops while status is NOT_STARTED. Once it wakes, it goes on to recordActivityStartedEvent even when the status became TIMED_OUT, so a task whose heartbeat ran out with no worker is treated as started. After that, if status is not SUCCEEDED or FAILED, the executor makes a single bare this.wait(). If the timer already set TIMED_OUT and called notify before that wait begins, the notify is lost and the thread sleeps forever. A bare wait can also wake spuriously.

I'll leave the wait itself alone and make the conditions explicit. After the first loop, TIMED_OUT returns exitOnTimeout() straight away. The second wait becomes a loop that runs while status is STARTED, so a timer that has already fired ends it at once. Any status other than SUCCEEDED or FAILED still goes to the timeout path. The callback executors need the same treatment: the callback one gets a guarded wait loop, and the async one needs to handle a TIMED_OUT status set by a callback. MapState should also treat a TIMED_OUT item as a failure. Tests should fire the heartbeat timer before any worker starts the task and expect a timeout with no started event. They should also fire the timeout just before the result wait and expect the executor to return rather than block.